When several instances of this analog clock widget are on screen, they interfere with one another. The most recently created clock overwrites the time zone, the seconds-hand setting, the theme and the drawables of all the others, so every clock ends up showing the same zone and look. Each clock should keep its own configuration independently, and the styled attributes read during construction should be released properly.

Right now dialDrawable, hourHandDrawable, minuteHandDrawable, secondHandDrawable, mySharedPrefs, themeno, time, timeZone, descFormat and isEnableSeconds all live in the companion object. The companion comment even admits it: every instance shares them and each init overwrites them. So a second AnalogClockTemplete20 replaces the first one's zone, drawables and seconds flag, and both end up drawing identically. The fix is to move these into the class body as ordinary instance properties. Because they are private and referenced by bare name, the references inside the class should resolve the same way without further edits, though I still need to check that nothing reaches them through the companion name. I will replace the comment with one describing per-instance ownership. Keeping them static and keying by instance would only add complexity for no gain. `time` stays lateinit, so it has to be set before anything reads it.

While in init I notice the TypedArray `a` is never recycled. I will call a.recycle() after its values are read. A test should create two clocks with different time zones and seconds settings and check that each keeps its own.